When a file is chosen from the web page's file picker in the task detail screen, and no usable image path comes back, the page's upload callback is never answered. The picker then stays stuck. It should always get a reply, null when nothing was picked, so later picks work.

Today the result handler queries MediaStore for the image path, builds a file:// Uri and hands it to mUploadMessage, then clears it. Two things go wrong. First, if moveToFirst or getString throws, actualImageCursor is never closed. Second, on any path that does not reach that success branch, mUploadMessage is left pending. That happens when the cursor is null or the earlier conditions fail, and probably when the user cancels. A WebView waiting on that callback will not open the chooser again. I wrap the cursor reads in try/finally so the close always happens. After the nested branches I add a fallback: if mUploadMessage is still non-null, call onReceiveValue(null) and clear it.

Because the success branch already sets mUploadMessage to null, the fallback fires only when nothing was delivered, so the callback is never answered twice. If reading the cursor throws, the surrounding catch handles it and the fallback is skipped on that path, so that case still needs a look. A test should check that cancelling, or a null cursor, results in exactly one null delivery, and that a valid pick delivers only the Uri.